The startScan permission check in JolimarkPrintPlugin calls the AndroidX permission helper through an opaque name, e.f.d.a.a, instead of its public AndroidX API. That name is unclear and may not resolve against the real library. The check should use the proper public API so the plugin builds and stays readable.

In the startScan branch, the plugin checks ACCESS_COARSE_LOCATION through e.f.d.a.a(activity, ...). If that does not return PERMISSION_GRANTED, it requests the permission with code 1451 and parks the call and result in pendingCall and pendingResult. The scan then resumes in onRequestPermissionsResult. The intent is plainly a self-permission check, and the public AndroidX method for that is ContextCompat.checkSelfPermission. I'm swapping the call for that and adding the androidx.core.content.ContextCompat import. The flow around it stays exactly as it is: the request code, the requestPermissions call, and the pending-call handling. I could bypass the helper and call activity.checkSelfPermission directly, but that only exists from API 23. ContextCompat covers older levels and matches the ActivityCompat call next to it.

The same kind of e.f.d.b reference shows up in other places. CjtPickerProvider's superclass and IntentFileHelper's getUriForFile both need to point at FileProvider, and other files probably do too. A test should confirm that startScan with the permission missing still triggers a request with code 1451 and stores the pending call, and that with the permission granted it proceeds straight to the scan.